Commands framed for the watch carry the wrong parameter length. The two length bytes in each frame come out wrong, probably zero for any normal length, so the watch cannot read the parameters that follow. The length field must match the parameter bytes actually sent.

When the frame is built, paramLen goes through ByteUtils.intToBytes, and the first two bytes of that array are copied to offset 2 of dataBuffer. If intToBytes returns four bytes, most significant first, which I still need to confirm, those are the high bytes. For any paramLen under 65536 they are zero, so every frame claims an empty parameter. The fix is to copy from offset 2 of lenBuffer so the low two bytes land in the frame. I could rewrite intToBytes or add a two-byte helper, but other callers probably depend on its current layout, so changing the copy offset is the narrowest fix. I also fix the comment that wrongly says "first two bytes". While I'm here, the payload bytes should come from the parameter's getData accessor instead of getParamData. I need to check that the parameter classes expose getData and that every caller agrees.

A test should build a command with a small parameter and check that bytes 2 and 3 of the frame hold the expected length. It should use a parameter longer than 255 bytes so the high byte is non-zero. It should also check that a null or empty parameter gives a length covering only the leading bytes, with the parameter bytes starting at offset 4.